The comments in the macro editing fragments refer to a method called "F0" (and one refers to "a1"). No method by those names exists. Readers can't tell which lifecycle step seeds the preference keys, or where the change listener gets registered again. The comments should name the real methods so the data flow between MacroAction and the preferences is easy to follow.

In MacroEditFragment, three comments say "F0" does the work: the class Javadoc, the onAttach note, and the note on parsing config_swipe_end. By that name they mean the step that copies the macro_info argument into the shared preference keys and always writes config_swipe_end as "x,y". That step is onCreate. The Javadoc already names readPrefsInto for the reverse direction, so naming onCreate makes the pair read consistently. The same stale name appears in MacroSettingsFragment and MacroFileFragment. In MacroSettingsFragment, the onPause note also says "a1" where it means onResume. I'm fixing all of them in one pass so the three fragments describe the flow the same way.

This is a comment-only change, so behaviour stays exactly the same. The swipe parsing, the error flag and the key-to-field mappings the comments describe are untouched, and so is the note that config_delay feeds interval. I'll check each replaced reference against what onCreate actually does, so the corrected comments don't make new false claims. There is nothing here for a test to pin down, and other files that still use the old names probably need the same look.